The generated Dagger factories for the SRP banner service and its sibling provider modules rely on a helper named `f_2.e`, which is unclear and says nothing about its purpose. They should use Dagger's standard, self-describing null check on `@Provides` results, so the factories are readable and match ordinary Dagger output.

Today `provideBannerService` in `SrpModule_Companion_ProvideBannerServiceFactory` hands the result of `SrpModule.Companion.provideBannerService(coreSdkApi)` to `f_2.e` from `dagger.internal`. That helper probably performs the usual non-null check on a provides result, but its name gives no hint of that. The same pattern appears in the SRP service, schedule service and same-train-alternate mapper factories, so this is a project-wide naming issue rather than a problem in one file.

I will switch each call to `Preconditions.checkNotNullFromProvides` and swap the import, keeping the delegation to the companion unchanged. I prefer this over keeping or renaming a local helper because it is the standard Dagger call and needs no extra code. Every factory that imports `f_2` has to change along with this one. Once nothing uses `f_2`, it still needs a look to see whether it can go. A test should check that a non-null service passes through unchanged and that a null from the companion makes the check fail instead of returning null.